Analytics calls across the app use several different StatisticsManager method names (recordEvent, sendEvent, record, reportEvent) for the same job of logging an event. UserManager is also reached through inconsistent method names. Call sites, including the quick-registration success path, need to use one consistent analytics and user-manager API so they stay maintainable and compile against it.

When registration succeeds (status.code == 0), QuicklyRegistActivity saves the user through UserManager.saveUser and only then posts RefreshUserInfoEvent. It posts SendVipEvent only when getIs_first().status is 1, and it logs the "signUp" event through StatisticsManager.recordEvent with a SignUpEvent built from the phone number. Other call sites spread the same event logging across sendEvent, record and reportEvent, so a single tracking method, trackEvent, is the obvious target. FirstSendFreeDialog logs a bare integer value, and that call goes to trackWithValue instead. On the user side, the other call sites are moving to getUserLoginModel, so saving login info after registration becomes saveLoginInfo.

In this file I am only renaming. The order stays the same: save, refresh event, optional VIP event, signUp tracking, close events. That order matters because the events assume the user is already saved. I still need to check that saveLoginInfo persists the same data saveUser did, and that every remaining caller of the old names is updated. A test should confirm that after a successful registration the stored user is readable before RefreshUserInfoEvent fires and that "signUp" is tracked exactly once.